When a user starts an outdoor workout without the location permission, an explanation dialog appears. Its OK button only closes the dialog, and the system permission prompt comes only on the next start attempt. The user has to tap start again, and may think the workout is broken. Tapping OK should carry the start on, so the system asks for fine location straight away.

At present LocationPermissionDialog builds its positive button with a listener that just dismisses the dialog. Its own comment says the system asks "on the next start", so the explanation is a dead end and the request waits on a second tap. The dialog should not decide what happens next, so I'm having its constructor take the OK listener from the caller. Whatever handles fab_start in the training info screen can then resume its start path, which includes the permission request. Every place that constructs the dialog needs updating, and each one probably needs its own onOk. Denial and cancel paths should stay as they are.

The test opens day one with AdChecker status 2, so no unlock ad sits in front of the flow. It clicks fab_start, takes the latest AlertDialog and clicks BUTTON_POSITIVE, then idles the main looper. It asserts that the activity's last requested permissions include ACCESS_FINE_LOCATION. That pins down that a single OK reaches the system request.